When dragging an element to the right in this drag view, it is allowed to go past the right edge by an empty margin of 40 dp. Once it reaches that limit, though, it snaps back well inside the view. The clamp should hold it at the limit the move check permits, with no visible jump back.

While dragging, the code moves e.left by offsetX only while e.left + e.width + 8 is less than getWidth() + emptyWidth, where emptyWidth is 40 dp converted with DpUtil.dip2px. Otherwise it clamps e.left to getWidth() - e.width - 8 - emptyWidth. The move condition lets the right edge overhang the view by up to emptyWidth, but the clamp pulls the element emptyWidth inside the edge. Those two points are 2 × emptyWidth apart. Take a 1000 wide view, a 200 wide element and emptyWidth of 120: the clamp lands at 672, while the move check lets the element go to about 912. The result is a visible jump back.

The fix is to flip the sign in the clamp to + emptyWidth, so the clamp matches the same bound the move check uses. I also need to rewrite the nearby comment, which wrongly describes the snap-back, so that it shows the 912 result.

A test should drag past the edge and check that left ends at getWidth() - width - 8 + emptyWidth, with right + 8 staying at or under getWidth() + emptyWidth.